The simple reaction context menu still uses the old ViewUtils helpers for tablet detection and display width. Other context-menu classes are moving to the shared utility classes. This menu should follow the same helpers so that it caps its width consistently on tablets.

Today SimpleReactionContextMenuDialog checks ViewUtils.isTablet(context). On a tablet it sets the content_layout ConstraintLayout's max width to half of ViewUtils.getDisplayWidth(context), so a 2560 px display gives 1280 px, as the comment says. The base dialog is dropping its ViewUtils import and now picks themeMode with DeviceUtils.isTablet, which makes this class the odd one out. It also risks disagreeing with the base about what counts as a tablet. I am switching to DeviceUtils.isTablet and ZmUIUtils.getScreenWidth instead of keeping a ViewUtils import alive for a single caller.

The halving stays the same. I still need to check that getScreenWidth returns the same pixel width that getDisplayWidth did, so the comment's example still holds. A test should pin down two things. On a tablet configuration, the max width equals the screen width divided by two. On a phone, no max width is set.